In the shopping cart, scrolling can quietly change what is selected. When a list row is reused to show another cart line, the line it showed before can have its tick flipped on the server. Reusing a row must never change any other line's selection.

The cart adapter's getView probably rebinds the row's select checkbox by calling setChecked while the change listener from the previous binding is still attached. Take a recycled row that showed an unticked line (selectStatus 2) and is now bound to a ticked line. Setting the new state fires the old listener, which sends updateCartSelect for the old goodsID. The server then records a selection the user never made. I plan to detach the listener before setting the checked state, then attach a fresh one tied to the current position. I prefer that to a "binding in progress" flag or a tag compare inside the listener, because it removes the stray call at its source.

The test needs the two lines in different states. It adds 1101 and 1102, unticks 1101 on the server, and opens the cart with two rows. It then calls getView for position 1 with the first child as the convertView. After a short wait to let any stray request arrive, it checks that the first server line still reports selectStatus 2.